MediaPlayerManager contains a handful of casts that do nothing. The loop-ad code casts list elements to AdItem. The ad-loading report casts a value that is already a float to float. The subtitle setup casts to TVKNetVideoInfo.SubTitle, the definition and audio-track switch paths cast to TVKNetVideoInfo, and the post-roll ad setup casts to Context. These casts add noise, trigger IDE and lint warnings, and make a very large class harder to read. Please tidy these spots so they read cleanly without the casts. Behaviour must not change.

MediaPlayerManager is a very large class, and several places carry explicit casts that add nothing. In the loop-ad path, elements of adItems2 are cast to AdItem before getUrl() is called. This happens once in the log line and once in the StartPlayByUrl call. When adStartTime is reported under "adloadingplayduration", the expression adStartTime / 1000.0f is wrapped in a (float) cast, but dividing a long by a float literal already gives a float. The subtitle setup casts the first entry of info.getSubTitleList() to TVKNetVideoInfo.SubTitle. Both the definition-switch and audio-track-switch paths cast netVideoInfo to TVKNetVideoInfo before passing it to onVideoOrAudioChange. The post-roll ad setup casts context to Context in the call to VideoAdFactory.createAdManager.

Each of these casts is only redundant if the types line up. The arithmetic one is certain from the expression itself. The others depend on declarations elsewhere in the class. adItems2 has to be a List<AdItem>, and the parameter it is assigned from must also be typed as a list of AdItem. getSubTitleList() has to return a typed list of SubTitle. netVideoInfo has to be declared as a TVKNetVideoInfo, or a subtype of it, at both call sites. The context field has to be a Context. I still need to confirm each of these declarations before dropping the casts. If any is a raw List or a wider type, removing its cast will stop the code compiling. The right response then is to tighten that declaration, not to keep the cast.

I am leaving other casts alone, such as the (Object) audioTrack passed to dispatchEvent and the (ITVKVideoViewBase) videoView passed to createAdManager. Those may be choosing an overload or narrowing a wider field type, so removing them could change which method is called or break compilation. I could also go further and refactor the repeated MediaPlayerManager.this.adItems2.get(0) into a local variable. That would change the code's structure rather than just clean it, so I am keeping the edit to deleting casts and nothing else.

Behaviour should stay identical. Removing a cast to a static type the value already has produces the same bytecode, since for a generic element the compiler inserts the same checkcast instruction either way. The float expression gives the same value, and params still receives a float under the same key. The surrounding logic is untouched. That includes removing the first ad after StartPlayByUrl, the 200005 loop state, the fallback of the default subtitle to the first entry, and the null check on adManager2.

No tests exist that pin down the absence of a cast. The meaningful check is that the class compiles cleanly without new unchecked warnings. A light regression test could also check two things. The loop-ad start should still pass the first ad's URL and leave only the remaining ads in adItems2. The default subtitle should still be the first list entry when no matching subtitle_language is configured.